The customer screens' tests miss several things a user sees. The all-brand search is never checked for a member who belongs to another store, or for that store's name beside her. The avatar change is tested with its screen opened alone, so nobody confirms the card shows the new picture afterwards. The card's 消费次数 and 最近消费 are never compared with the member's orders. Uploaded pictures get addresses that nothing serves, so no screen can load them. The second store also has to be added by hand in single tests. All of this should be covered and agree with the stub data.

The avatar test today builds the avatar screen straight from hand-made extras (memberId, enterpriseId, store). It then checks only that the member's thirdImgUrl begins with a placeholder host and that the screen returns RESULT_OK with the image. The album test checks the same prefix. No test follows the picture back to where the user sees it. That can't work at present, because a URL on a host nothing serves never loads. So the stub server probably has to store uploads and serve them under its own address, StubServer.url plus "files/". The prefix checks in this file, and the matching ones in the phonebook screens tests, have to follow that.

Once uploads are served, I start the avatar flow from the member card the way a user does. I open detail("mem-1") and wait until iv_avatar is shown, enabled and laid out with a non-zero width, because tapping a zero-size view does nothing. Then I tap it and take the started-for-result intent. That intent, not hand-made extras, is what builds CSTAvatarAct, so the test also checks what the card passes along. After the save I feed the result back into the card with receiveResult and wait until the avatar's drawable is a bitmap whose first pixel is red. An 8×8 bitmap of the default colour can't be told apart from a blank placeholder, so the photo helper fills it with red. A red first pixel then proves the card is showing the uploaded file as the stub serves it. The revert steps stay as they are.

For the all-brand search, the existing check by phone 13900000003 stays. I add a second search typed into the EditText and sent with IME_ACTION_SEARCH, so the keyboard path is covered alongside the toolbar action. It looks for 13900000005, probably a member 钱小西 in store-2 who still has to be added to the stub members. The test then expects "示范二店" on screen. That needs store-2 to exist by default, so the seeded stores should include it. The store-switch test then no longer adds store-2 itself, and only sets storesOfUser for user-1. The phonebook transfer test loses its own insert too. The phonebook jobs tests must expect two stores under dept-1 and in the "示范" search. The store add/delete test has to use S003/示范三店 so it doesn't clash with the seeded store.

On the consumption test, for each member opened from the list I look up that member's orders in CustomerPart.orders by memberId. 消费次数 should equal the order count. 最近消费 should be the local date of the largest orderTime. I convert it with the system default zone, because the app probably formats it on the device and a UTC date could differ by a day near midnight. I read the value as the text right after each label in the view's texts. That assumes the value follows its label in view order, which the layout probably ensures, and the check will fail loudly if it doesn't.

Other suites lean on the same store and upload changes. The goods centre scan should show store-2's stock and sales after switching. The ewash reservation detail should show the member's card number as her customer record has it. Those are checked in their own files.

The tests should pin down a few things. The avatar the card shows after a change must be the uploaded image, by pixel. A member from another store must be found by phone, with her store named. The card's visit count and last-visit day must match the order data. Uploaded URLs must point at the stub's own files path.